When a user unticks deals in Settings, the app keeps sending background location reports, for example on passive fixes after the app is closed. Once deals are turned off, no background location report should go out. This matters because users expect the setting to stop location sharing.

Settings stores the deals tick box under the preference key "push". The location update path probably checks SEND_LOCATION_UPDATES_KEY in PreferencesActivity to decide whether to report, and today that constant is "SEND_LOCATION_UPDATES". That key is a different one from the one the user toggles. So unticking deals never reaches the reporting check, and passive fixes keep going out. The smallest fix is to point SEND_LOCATION_UPDATES_KEY at "push", so every reader of that constant follows the user's choice. Adding a second check against the settings key at each call site would be the other route, and it would leave two keys that could drift apart. I still need to check that nothing writes the old key or depends on its stored value, and whether the default used when "push" is unset suits users who never opened Settings.

The test should cover the case the task describes. It opens and fully destroys the search screen, then commits "push" as false the way Settings would. It then feeds a passive fix at 50.8503,4.3517 and lets the background work settle. Finally it asserts that LocationUpdates.reports() does not contain those coordinates.